Every listener that touches the finish screen and the day screen casts the activity's `binding` back to its concrete binding type before reaching a view. This casting is noise. It hides the intent of each click handler and breaks easily if a layout is renamed. The handlers should reach their views directly, and behaviour should not change.

Today `FinishHomeListener` checks `activity.watermarkAdded`. If it is set, the listener starts `MainActivity`. If not, it casts `activity.binding` to `ActivityFinishBinding` and shows `exitTipLayout`. The sibling Finish and Day listeners do the same cast for `watermarkLayout`, `setWallpaperLayout`, `wallpaperSuccessLayout` and similar views. The casts are needed only because `binding` is probably declared with a general type on `FinishActivity` and `DayActivity`. The clean fix is to declare the field with its concrete type on each activity. That work belongs to those activity files, which still need a look. Then every call site can drop the cast and the now-unused import.

I prefer this to adding a typed getter, because the listeners already read the field directly. The branch logic and the visibility values stay exactly as they are, so nothing observable moves. A quick check should confirm that tapping home without a watermark still shows `exitTipLayout`, and that it opens `MainActivity` once `watermarkAdded` is true.